When a player's nickname or versus description contains a double quote, a backslash or a control character such as a newline, the player-info JSON handed to the game layer after login is malformed. The game then cannot read it and the player's profile does not load. Names come from users, so this happens in real use. The same breakage affects the rank list and the match-group lists built elsewhere. The player-info message should always be valid JSON, whatever characters appear in the name or description. Ordinary names should produce the same output as they do today.

In four places, `GameBaseCommunicateService` builds the `playerInfo` message by plain string concatenation. These are the initial login path and three later paths that rebuild it from `msg`. Numeric fields are appended bare. `username` and `vsDesc` are wrapped in literal `\"` characters with nothing escaped in between. Before that, the nick is cut by byte length to `MAX_NAME_LENGTH` using `getStringByteLength` and `getSubStringByByte`. The result goes to the Cocos2dx GL thread through `queueEvent`, where the game parses it.

The cause is the missing escaping. A nick such as `a"b` closes the string early. A trailing backslash escapes the closing quote, and a raw newline is not allowed inside a JSON string at all. `vsdesc` is free text too, so it has the same exposure.

I could build each message with a `JSONObject` and `JSONArray` and call `toString()`. That would be cleaner, but it also changes key order and number formatting in a payload that the game-side parser already accepts. It would mean rewriting four long expressions here and more in the other builders. Instead I wrap just the two string values in `JSONObject.quote`. It produces the surrounding quotes and escapes the contents, so the literal `\"` around those values has to go. Everything else in the message stays byte-for-byte the same. The same fix is going into the rank and group builders and the `BoundaryUtil` player-info builder, so all of them handle names the same way. I need to make sure this file imports `org.json.JSONObject`.

On null handling: today a null `vsdesc` is concatenated as the text `null` inside quotes. `JSONObject.quote(null)` returns an empty string literal instead. I pass `String.valueOf(msg.vsdesc)` so the output stays `"null"` as before, and the game side sees no change. For the nick I pass the value directly. A null nick would probably fail earlier in `getStringByteLength` anyway, and that is worth a look, but I am not changing that behaviour here.

Truncation still runs on the raw name before quoting. So the byte limit applies to what the player sees, and the escaped text may be longer than the limit, which is fine for JSON. Cutting by bytes could in principle split a character, but that question is unrelated to escaping. `userId` is still wrapped in raw quotes. IDs are probably server-assigned and plain, but I should confirm that. I should also check that no other place in the project builds `playerInfo` the same way.

A test should feed nicks and descriptions containing `"`, `\`, a newline and a tab through each path and confirm the result parses. The test should also check that the parsed `username` and `vsDesc` equal the truncated originals. A plain ASCII name, and a multibyte name that needs truncation, should give exactly the same string as before. A null `vsdesc` should still yield the text `null`.